The offline PDF buttons in the GG11ScChem activity build each file's content URI through `b_2.a`, imported from `b.g.d`. It is unclear what that helper is or does. Readers have to guess that it produces a shareable content URI for a local file, and the class ties the screen to that opaque dependency.

We want these buttons to build their URIs with the standard AndroidX file-provider API, keeping the same authority and file arguments. Opening a downloaded PDF in an external viewer should behave the same as before. The change matters for readability and maintenance, and the sibling grade and subject screens need the same treatment.

Each of the sixteen offline buttons in GG11ScChem has its own click listener. Each listener first assigns `pdfUri` from `b_2.a(appContext, packageName + getResources().getString(R.string.path), pdfFileN)`. Then, inside a try, it builds an `android.intent.action.VIEW` intent with type `application/pdf` and starts it. The comment on the first listener already explains the intent. The helper builds a content URI from an authority string, and that authority has to match the declared file provider. The helper's name simply doesn't say any of this.

The need is clarity and a dependable dependency. The argument shape is a Context, an authority string and a File. That is exactly the signature of `FileProvider.getUriForFile` in androidx.core, and the comments describe that method's contract. So I'll import `androidx.core.content.FileProvider` in place of `b.g.d.b_2` and call `getUriForFile` with the same three arguments in all sixteen listeners.

I'll keep the authority expression untouched so it still resolves to the package name plus `R.string.path`. I'll also update the first listener's comment to name the real method.

Another screen in this batch writes `androidx.core.content.FileProvider.getUriForFile` fully qualified at every call site. I considered doing the same here. This file already declares its dependencies as imports at the top, however, and GG12ScMaths uses the import form too. Swapping the import keeps each call short and matches the surrounding style.

I also considered folding the sixteen near-identical listeners into one helper that takes the file. That is a larger refactor, and it would blur a mechanical substitution, so it doesn't belong in this change.

The edge cases sit in `getUriForFile` itself. It throws `IllegalArgumentException` when the authority has no matching provider, or when the file lies outside the paths that provider is configured to serve. The authority is built at runtime from the package name and a string resource. So I still need to check that the manifest's provider entry and its paths resource line up with `R.string.path` and with where `storageBasePath` places the downloads. In this change the call stays where it is, ahead of the try, exactly as the comments describe. Any decision about moving it is a separate one.

The same substitution has to land wherever `b.g.d.b_2` is referenced. That includes GG12ScMaths, the screen that uses fully qualified names, and the Grade6Semester2Fragment. The fragment also calls `x()` for resources and `f()` for the host activity, and those should become `getResources()` and `getActivity()`. Several more screens probably need the same edit. After the sweep, a project-wide search should find no remaining references to the `b.g.d` helper. Once nothing uses it, whatever supplies it can be looked at separately.

A test should pin down the observable contract rather than the call. For an existing file under the download directory, tapping an offline button should start a VIEW intent whose data has the `content` scheme and whose type is `application/pdf`. The URI's authority should equal the package name followed by the `R.string.path` value. An instrumented check of `getUriForFile` with a file in the configured directory would catch any authority or paths mismatch before a user taps the button.